Several Java classes in the app, including the source info view, the broker permissions adapter, the digital cheque detail binder and the digital cheque report list, do their null checks and string comparisons through project helpers on AppUtils2: checkParameterNotNull, checkNotNullWithName and safeEquals. The Kotlin runtime, which these classes already depend on, provides standard checks for exactly these jobs. I want these call sites to use the Kotlin runtime's standard checks, so the classes read like the rest of our Kotlin-interop code and no longer rely on project wrappers for basic checks. Nothing the user sees should change.

Right now SourceInfoComponent checks its inputs through three AppUtils2 helpers. Both constructors guard `context` with checkParameterNotNull, and setBinding does the same for `<set-?>`. The margin methods check each binding view with checkNotNullWithName before reading its layout params. isAmountValid compares the amount against four status strings with safeEquals: deposit_amount_update_need, deposit_amount_update_error, card_neetToUpdate and deposit_Updating. The same three helpers appear in BrokerPermissionsAdapter, DigitalChequeDetailBinder and DigitalNorviRaReportListActivity, and probably in other classes too.

Every one of these checks has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkNotNullWithName maps to checkNotNullExpressionValue, and safeEquals maps to areEqual. The project already runs on the Kotlin runtime, so I would rather use the standard names than keep project wrappers around the same idea. I don't know exactly what the AppUtils2 versions throw or log when a check fails. I need to look at them before switching. If one of them only logs instead of throwing, then switching to Intrinsics changes behaviour on a null.

I'm swapping the calls one for one and leaving the surrounding logic alone. I could also reorganise the repeated layout-param reads in setMarginLeftOnBalanceWithOutIcon, but that is a separate change and would make this swap harder to review. I'm also leaving AppUtils2.checkNotNullValue in place in DigitalChequeDetailBinder. It has no counterpart in this swap, and the helpers in scope are only the three named above.

The equality cases need the most care. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. In isAmountValid, `amount` is already checked for null and empty before any comparison, so the result there can't change. In DigitalChequeDetailBinder, the comment says a null legalStamp must fall into the person branch. areEqual(null, "1") is false, so that still holds, as long as safeEquals also returned false for null today. In the report list, a null searchText compared with "" is not equal. That means the contains check would still run with a null search text, which matches what safeEquals probably does, but I should confirm it. The null checks in setMarginLeftOnBalanceWithOutIcon and setMargins sit inside try/catch on Exception, so a failing check there is swallowed either way. The constructor and setBinding checks are not wrapped, so a null would propagate to the caller.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Some files will still call other AppUtils2 methods, such as the binder's checkNotNullValue, so their AppUtils2 import stays. DigitalNorviRaReportListActivity has no other use of it, so that import can go. For SourceInfoComponent I still need to check whether anything else in the file uses AppUtils2 before deciding whether its import stays. The same replacement should be made in the other classes that call these helpers, so the codebase doesn't end up using both styles.

A test should pin down isAmountValid. It should return false for null, for the empty string and for each of the four status strings, and true for an ordinary amount such as "1,000". For the binder, a test should check that a legalStamp of "1" picks the company name label and the type 2 hint, while null or any other value picks the person labels and the type 1 hint. A test should also confirm that setBinding and the constructors reject a null argument with an exception. For the report list, a test should check that an empty search text keeps every report, and that a non-empty one filters by title, date and time.